The comment in randomInRange talks about "b", "d(3, 8)" and "c()", but none of those names exist in the function. The local result variable is also just called d. I want the names and the comment to match the actual code so the overflow handling is easy to follow.

Right now randomInRange rejects an empty range and then fills a local `d` from one of three branches. If range.last is below Int.MAX_VALUE, it calls random.nextInt(first, last + 1). Otherwise, if range.first is above Int.MIN_VALUE, it shifts the window down one and adds 1 back. Otherwise it calls plain random.nextInt(). The logic is correct, but the comment explaining it uses `b`, `d(3, 8)` and `c()`. Those don't match any identifier here, so a reader has to guess that `b` means range.last, `d` means nextInt, and `c()` means the no-argument call.

I'll rename `d` to `result` and rewrite the comment in terms of range.last, nextInt(3, 8) and nextInt(). Branch conditions and arithmetic stay exactly as they are. This is purely a readability change, so no new tests are needed. Any existing tests for ranges ending at Int.MAX_VALUE and the full Int range would still apply unchanged.